The article page job test only feeds the page plain paragraphs, so it never checks two cases real articles contain: a heading tag the renderer does not handle as such, and loose text after the last closing tag. If either text silently went missing from the native article page, the test would still pass. The test should prove both texts still reach the page.

Today the test opens article 101_0 through commandId407 with the content "<p>First paragraph</p><p>Second one</p>". It collects the trimmed text of the page's text views into shown and asserts that both paragraph strings appear. Every piece of text is wrapped in a paragraph, so the test never covers a tag the HtmlPageView renderer drops, or trailing text that no tag closes. I want the content to be "<h2>Heading</h2><p>First paragraph</p>Second one". That keeps "Second one" as the check for trailing text, so I don't need a fourth string. I'll add an assertion that "Heading" is in shown, because the h2 markup should be dropped while its text still shows. I also need to update the class comment to say the test covers these cases.

I'll also run the class with Robolectric's native graphics mode. HtmlPageView's layout probably depends on real text measurement, and the default mode could give degenerate sizes, so text might not be laid out the way it is on a device. No production code needs to change with this. If the renderer loses heading text or trailing text, the new assertions fail and show the shown list in the message.